The callback that dialogs use to report the user's answer has a misleading name. The interface is called TileListener and its method onTileHit, with parameters like mode, row/object, mask/index or data/eventType depending on the class. In fact it delivers a dialog id and the button pressed. Nothing here involves tiles. This makes the dialog flow in BattleScreen and the other screens hard to follow, and the comments that mention "onTileHit mode 3" add to the confusion. The callback and its parameters should be named for what they are: a dialog result carrying a dialog id and a button. Behaviour stays unchanged.

In BattleScreen every MessageDialog is opened with show(id, text, ..., this, true), and the answer comes back through onTileHit(mode, button). The first argument is the id passed to show: 1 is the quit prompt, 3 is the state 21 intro, 4 is the best-score notice, and 2 ends the MIDlet. The second argument is the button, and the actions run only for button 8. The class declares that it implements TileListener. The name suggests map or tile input, but the method is purely a dialog completion handler. The other implementers use the same shape under different parameter names: MenuScreen uses row/object, TutorialScreen uses mask/index, TowerBuildPanel uses data/eventType, and IntroScreen uses n/n2. Those names hide the fact that the branching is on a dialog id and a button code.

I will rename the interface to DialogListener and its method to onDialogResult(int dialogId, int button). In BattleScreen the switch will be on dialogId. The Javadoc and the inline comments near the show calls for ids 1 and 3 will say "onDialogResult as dialog N" instead of "onTileHit mode N". An alternative is to keep TileListener and only rename the parameters. That would leave the interface name and every implements clause still pointing at tiles, so I am renaming the type as well. I am not changing the int-based protocol, for example by adding an enum for buttons. That would change call sites inside MessageDialog and go beyond a naming cleanup.

The interface declaration has to change together with every implementer: BattleScreen, IntroScreen, UpgradeScreen, MenuScreen, TutorialScreen, TowerBuildPanel, and probably MessageDialog itself, which stores the listener and calls the method. I still need to search the rest of the project for any remaining references to TileListener or onTileHit, including in comments, so that no stale name is left behind. The switch bodies must stay identical. The button comparisons (== 8 in BattleScreen and UpgradeScreen, != 0x10 in MenuScreen, == 16 and != 8 in TutorialScreen) keep their exact values. Only the identifiers change.

Because this is a rename, the main check is that the project compiles with no leftover references. On behaviour, a test should confirm that each dialog still reaches the same branch. Confirming the BattleScreen quit prompt (dialog 1) with button 8 should act as before. Closing the state 21 intro (dialog 3) with button 8 should open its follow-up dialog. In MenuScreen, dialog 1 answered with any button other than 0x10 should still reset the save.